The recommend tab on the home screen loads a paged list of quality news, but the view model method it calls is named `getLecStudent`. The name looks copied from an unrelated student-list screen and misleads anyone who reads or changes this paging code. The fragment also has some leftover clutter: a fully qualified image-loader call, a two-step header view declaration, and a cast on banner click data that the adapter's types should already give. I want the naming to match what the code actually loads, and the code to read cleanly. Refresh, load-more and banner behaviour must stay exactly as it is today.

`HomeRecommendViewModel` keeps a `cursor`. It clears the cursor when `isRefresh` is true, then requests a page of `GetNewsQualityResponseBean.ListBean` items into `uiState`. The method is still called `getLecStudent`. Its name says nothing about news quality, so the call sites in `HomeRecommendFragment` are confusing. Those are the refresh listener, the load-more listener and the comment in `initData` about `autoRefresh`. I'll rename it to `getNewsQuality` and keep the boolean signature. I'm not adding a new wrapper and keeping the old name as an alias, because that would keep the misleading name in use. Every caller has to move in the same step, and the `initData` comment should name the new method too. Other callers, if any, still need a search. While I'm in the view model, the error lambda's explicit `it: AppException` annotation isn't needed, so that import can go.

In the fragment, `GlideUtils.loadCornerImage` is called by its fully qualified name inside the banner adapter's bind. A plain import makes that easier to read. `getHeaderView` declares `headView` and assigns it on the next line, which can be a single `val`. The banner click listener casts `data` to `GetSlideDataResponseBean.ListBean` before reading `newsId`. Since `RecommendBannerAdapter` is built over that same slide list, the listener's data should already have that type. I'll drop the cast and the comment that explains it. I need to confirm this compiles against the banner library's generic listener signature. If the element type isn't carried through, the cast has to stay.

None of this should change behaviour. A test or manual check should pin down three things. Pull-to-refresh starts again from the first page. Load-more appends. A banner tap opens `NewsDetailActivity` with that slide's `newsId`. The banner images should still load with rounded corners.